Our Hilt fragment base classes each construct the fragment context wrapper directly, both for the inflater and for the component context. We want the wrapper created through the fragment component manager everywhere, so how fragments get their context is defined in one place instead of copied into every fragment.

Right now each generated fragment base class creates a ViewComponentManager.FragmentContextWrapper itself in two places. In onGetLayoutInflater it wraps the inflater for LayoutInflater.from. In ensureContextWrapper it builds contextWrapper once, when the field is null, and reads contextFixNeeded from the same super.getContext(). Because the construction is repeated across many fragment classes, any change to how the wrapper is built has to be copied into each of them. I will route both sites through FragmentComponentManager.createContextWrapper(context, this). It probably returns a plain Context, so assigning it to the typed contextWrapper field needs a cast to ViewComponentManager.FragmentContextWrapper.

The once-only guard and the contextFixNeeded read stay as they are. The onAttach check with findActivity(contextWrapper) should still behave the same, provided the factory really returns that wrapper type. The other Hilt_ fragment and dialog classes need the same edit. Some of them also still call short, unclear names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. Those should move to checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory while I am in those classes. A test should pin down two things. After attach, getContext() returns a FragmentContextWrapper tied to the fragment. A view inflated through the fragment's inflater still resolves dependencies from the fragment component.